The helper calls in the feedback-invocation flow have vague names, `trackUri` and `prepare`. A reader cannot tell that the first attaches the invoking URI to the bug report and the second restarts view-hierarchy inspection. Rename them so the flow documents itself, with no change in behavior.

When a new-feedback invocation arrives, this handler runs the state check and logs a debug line. It then passes the URI to `CommonHelpers.trackUri`, resets the current report's category list to "Suggest an Improvement" and any extra entries, and calls `CommonHelpers.prepare()`. After that it launches `InstabugDialogActivity` and the `ReportingContainerActivity` intent with process 161. `trackUri` and `prepare` say nothing about what they do. `prepare` is especially ambiguous, because it runs after the report is already set up. The behavior I want to name is attaching the URI to the bug report and restarting view inspection, so the new names are `attachUriToBugReport` and `restartViewInspection`.

This is a rename only. The order of calls and the arguments stay exactly the same. I am not adding wrapper aliases under the old names, because that would keep both names in use. I still need to update the declarations in `CommonHelpers` and every other caller in the project. Other invocation handlers probably call the same two helpers. A compile plus the existing invocation tests should be enough. Any test or mock that verifies these helper calls needs to use the new names.